On the order detail screen, when a network request fails (for example, the connection drops while an order is opening or an action on it is being sent), the progress dialog never goes away and the user is stuck behind a spinner. A failed request should dismiss the progress dialog the same way a successful or unparseable response already does, so the user can go back or retry.

In OrderInfoActivity, several requests show a progress dialog and use string callbacks whose success handler closes it with DialogUtils.closeProgressDialog, both on the normal path and inside the catch for parse errors. None of these callbacks handles the error path, though. When the request itself fails, no response is parsed and nothing closes the dialog. It is not enough to close the dialog in a shared finish hook, because the success paths already close it at specific points. The smallest consistent fix is to override onError(Response<String>) in each of the five affected callbacks, call super.onError so the library's default handling stays as it is, and then close the dialog. I should check whether other activities have the same gap, but that is separate work.

For the test, the helper that points the server at an unreachable port and taps a view currently lives privately in PreSaleTest. I plan to move it into the shared AppTest base so MineOrderTest can use it. The test should open the unpaid order while offline and assert that ShadowDialog's latest dialog is no longer showing. Then it should go back and open the order normally, to confirm the screen still works afterwards.